When the server's share message contains no "http" link, tapping Share breaks instead of sharing. This happens on the Me tab's share button and on the project detail share button. The message should still be shared with the invitation code appended, just with no link. Operators may configure plain-text share messages, and a missing link should not stop users from sharing.

Right now MeShareClickListener and ShareClickListener both build the URL from the share message split on "http" and take element [1]. A message with no "http" splits into one element, so indexing [1] throws before the dialog is shown. The code comment already defines the link as "the part of the message that follows http". So the natural meaning for a message without one is "no link". I'll split once into a local array and pass an empty URL when it has fewer than two parts. Otherwise the URL is built as before. I won't invent a fallback URL or skip the dialog, because the content text is still worth sharing. The content keeps its existing form: message plus "invitationCode=" plus code on the Me tab, and project name plus message on project detail. The ShareClickListener class comment needs updating too.

The test should log in, set an invitation code, and replace the stored system config with a link-less share_message. It should then open the Me tab, tap share, choose QQ, and assert that ShareAction.last has the message plus invitation code as its text and an empty targetUrl.